On X-axis nether portals, the portal activation check treats the wrong cells as the portal's interior. Starting from the bottom-left corner, it walks east, but the frame's interior runs west. Ignition in the real second column (flint and steel, fire charge, lightning or spreading fire) may not be matched to the portal, and a cell just outside the frame may be matched instead. The interior should be the cells the game itself fills for that portal, so that the required-item check and its message apply to the right blocks.

Right now collectInteriorBlocks picks Direction.EAST on the X axis and Direction.SOUTH otherwise. It then lists width columns from bottomLeft, each height rows tall. With width 2 and height 3 that gives six positions. For an X-axis frame, the second column lands one block east of bottomLeft. The portal shape's bottom-left corner is probably found by walking toward the opposite side, so on the X axis the interior extends west. I am fairly sure the game's own shape logic uses west there, and my tests will confirm it. That makes the eastern column a block outside the frame, while the real western column is missed. The Z axis already uses SOUTH, and I don't plan to change it.

The fix is to use Direction.WEST for the X axis. I want to keep the loop and the capacity guard as they are. The guard uses max(1, ...) so the capacity stays positive, and a zero width or height still gives an empty list. The Javadoc says "one east" and now needs to say "one west".

Several tests in ServerJobsTest rely on the old east offset. They light at 0 63 0 first, then use the second column at 1 63 0 or spread fire at 21 64 0 beside a frame at 20. Those positions have to move to -1 63 0 and 19 64 0, which are the real second column. The tests should still check three things. A second attempt in the same frame works once the item has been given. Each source type fires its own check exactly once. The localized message appears after a language switch. I should also look at other callers of the interior list to see if any assume the eastward layout.